When a particle such as a spinning seed or leaf goes off screen, it respawns just past the visible edge. The edge is found with a bare 0.415f view-slope number copied into several classes. Tie it to one shared value on the engine so the copies cannot drift apart.

In SpinningSeed, when e.isVisible(this) is false, x is moved to just outside the view on the side the camera is heading toward. That side depends on whether e.realOffsetX is below e.offsetX. The distance from e.realOffsetX is Math.abs(z)*e.aspect*0.415f plus half of plane.width. The 0.415f is the horizontal slope of the view frustum, and the same number sits in Leaf and in FinalEngine's own respawn code. If the projection is ever changed in one place, these copies will quietly respawn particles inside the screen or too far out.

I will refer to OpenGLEngine.VIEW_SLOPE here and in Leaf. FinalEngine can use the bare VIEW_SLOPE, probably because it inherits from OpenGLEngine through FlowerEngine. The arithmetic and the branch on offsets stay the same, so behaviour only holds if VIEW_SLOPE equals 0.415f. I still need to check that, and whether isVisible itself uses the constant. A test should confirm that respawn x matches the old formula on both sides.